The hero class no longer builds against the rest of the game. Many of the classes it uses now expose their members under different names: the NPC type it targets, the interaction singleton, the map layer accessors, the role and item fields, skill fields, the main scene and several helper calls. The hero has to be brought back in line so the game compiles and behaves as before. That covers NPC selection, pick targets, potions, skill targeting, movement and facing. The hero should also carry a public boolean flag for whether its skills are ready.

Right now Hero talks to other classes through names those classes no longer have. NPCs are typed as com.app.game.scene.Npc, and interaction goes through NpcInteraction. Pick targets come from MapView's getEntities().getDrops() and getItems(). The sprite side is direction is read from a facing field, the grade comes from role.grade, potion cooldowns from slot.item.cooldown and ids from slot.item.id. Skill targeting switches on skill.targetMode, and the scene is toggled with MainScene.updateViews. The other classes that change alongside this one, such as SpriteManager, Combat and MoverBase, show the same sweep: isDone becomes isActive, flagB becomes active, findRoute becomes findPath, getWalkGrid becomes getCollision. So Hero is one of many callers that has to follow.

The fix is to rewrite each call site onto the current name and change no logic. The selected NPC becomes com.app.f.sprite.Avatar, and I write it fully qualified. A short import probably clashes or reads ambiguously next to the other sprite types, and the old Npc import goes. NpcInteraction is replaced by GameContext, with the same setPlayer and reset calls. Map lookups go through getEffects(), using getAvatars() for the NPC scan and getNpcs() then getMonsters() for the pick fallback. The pet refill checks config.state == 0 and writes to stats. Deserialisation becomes RoleInfo.read with loadRoleInfo, and bindStats calls applyBounds. I could add adapter methods under the old names in those classes instead, but that keeps two vocabularies alive and hides the change. Renaming at the callers keeps it honest.

Several replacements I take on trust as the same members under new names, and they still need a look. They are pathFinder.reset in place of activate, slots[i].reset in place of use, GameConfig.noop in place of handleShortcut, mapInfo.reward in place of mapId, data3.category in place of data.flags, and Logger.info in place of log. If noop really does nothing, the special-key branch loses behaviour, so I want to confirm what it does before I rely on it. The same goes for reset on a skill slot, where the key handler expects a cast.

The facing field is now mode. Every read and write moves over: the hit box offset, moveTo, the left and right arrow keys, setState, and the left and right bound lookups. The comments still say "facing" and moveTo's parameter is still called facing. That is harmless, but it reads slightly off. In getBounds the rule stays as it was: mode 1 puts the 24 px box 16 px left of x, any other value puts it 8 px left, and it covers the 16 px above y. Likewise setActionByIndex and getActionCode keep the same arithmetic on role.qingGong. Indices 0 and 2 give +6, 1 and 3 give +7, and only values 0 to 3 change the tag.

Alongside the renames I add a public boolean for skill readiness next to the other state flags. Nothing in this class reads it yet, so I need to check where it is expected to be set and read.

A test should pin down the behaviour the renames must not disturb. The bounds x is x−16 for mode 1 and x−8 otherwise. Tags come out as qingGong+6 or +7 for indices 0 to 3, and nothing changes outside that range. A potion with value 5500 stores a cooldown of 5, and sendItemEquip receives itemId. The pet refills only when config.state is 0. The pick target falls back from statics to NPCs to monsters. In findNextTask, bit 17 makes setPlayer fire only once per NPC selection, and it is cleared when no NPC is selected.